The permission repository's injection factory is wired to the wrong types. It depends on a provider of `ProfileNavigationEvent` rather than the data store the repository actually reads. It also implements a scoped-provider interface instead of the standard Dagger factory contract. Because of this it cannot plug into the graph the data store module now produces. The factory should accept and build from the data store through standard injection types, matching the other repository and module factories, so the permission repository resolves correctly.

Right now `PermissionRepositoryImpl_Factory` implements `ScopedProvider<PermissionRepositoryImpl>` and holds a `DaggerProvider<ProfileNavigationEvent>`. Its constructor, `create`, and `newInstance` all take that event type. The data store module factories, though, are being moved to return `DataStore` and implement `dagger.internal.Factory`, with `javax.inject.Provider` for inputs. The permission data store comes from `DataStoreModule_ProvidePermissionDataStoreFactory`, so this factory's input has to be `Provider<DataStore>`, or the generated component cannot connect them.

I could keep the scoped-provider interface and only swap the payload type. But the onboarding and watch-together factories are moving to `Factory` and `Provider` at the same time, and mixing contracts would leave incompatible provider types in one graph. So I'll change the imports, the field, the constructor, `create`, `newInstance`, and the Javadoc link to use `Provider<DataStore>` and `Factory`. `newInstance` still constructs a fresh repository on each call. `PermissionRepositoryImpl`'s constructor probably needs to accept `DataStore` now, and that still needs a look. So do any callers that pass the old event type. `DataStore` is used raw here, so I should check what element type the repository expects. A test should confirm that `create` with a provider of a stub `DataStore` yields a repository built from that exact instance, and that `newInstance` passes its argument through unchanged.